The face recognizer has several small resource and robustness problems. When initialization fails because the box or point buffers come back null, the native handle is leaked. Releasing the recognizer frees the frame and point classifiers but never the features classifier. The face-box timing never starts its timer, so that measurement is meaningless. Detection also crashes when the native crop step returns nothing. All four should be fixed.

In the init path, when `boxes` or `points` is null, the code sets `handle = -1` and reports `ErrCode.ILLEGAL_EXCPTION`. It never frees the native handle that was already created, so each failed init leaks native memory. I'll call `NativeFaceApi.release(handle)` before setting it to -1. The release method frees and nulls `faceFrameClassifier` and `pointClassifier` but misses `featuresClassifier`, which probably holds its own interpreter. I'll give it the same null-checked release and set it to null afterwards. It's worth checking that nothing else frees it too, so it isn't released twice.

In detection, `endTime(5)` follows `faceFrameClassifier.recognizeMap()` with no matching `startTime(5)`, so the logged duration is measured from some stale start. Adding the start just before the call fixes that. `handlePointDataEx` can apparently return null, and that value goes straight into `setBuffer` and would crash there. I'll keep the result, and if it's null return an empty `FaceFeatures` array, since that matches "no faces" for callers better than throwing. Tests should cover three things: a failed init leaves `isJniSuccess` false without leaking, release can be called more than once, and a null crop result gives an empty array.